The list adapter in PetConfirmRequestDTOJsonAdapter builds its List<Int> type through an unclear helper, `jw.f_2.g0`, instead of Moshi's public API. The adapters should rely on standard Moshi calls so that they stay readable, compile against the real library, and are easy to maintain.

Today `listOfIntAdapter` gets its parameterized `List<Int>` type from `jw.f_2.g0(List::class.java, Int::class.javaObjectType)`. This is a fully qualified call into a package whose purpose is unclear. The kdoc explains that boxed Int is needed and that `petProfileIds` and `receiptIds` share this one adapter. The intent is just to build a parameterized List type. Moshi's `Types.newParameterizedType` does exactly that, so I will import `com.squareup.moshi.Types` and call it with the same arguments. The element type stays `Int::class.javaObjectType`, because a List cannot hold primitives.

The same pattern turns up across sibling adapters, some using `f_2.g0` and others `TypesUtil`, and a few also import `e40` and `f40` classes. All of them move to Moshi's types together. After that I should search for leftover references to `jw` before deciding whether that package can go. A round-trip test should check that `petProfileIds` and `receiptIds` still serialize and parse as integer lists.